The report file servlets only react to "zh-CN" or "en" as the language. Any other value, such as "fr", skips the error entirely, so adding, removing or uploading carries on with a blank name or an invalid path. Every language other than English should get the Chinese message and the request should be rejected.

In RaqsoftOperateFileServlet, the checks for a missing target, a blank directory name and removing a non-empty directory throw only inside an if on "zh-CN" or an else-if on "en". When getLand() returns anything else, neither branch runs and no exception is thrown, so the servlet goes on as if the input were valid. The tree and upload servlets have the same gap. They test "zh-CN" or a blank value, so an unknown language falls through there as well. In the upload servlet that probably means a file gets written under a path that does not exist.

I am flipping each Chinese condition to !"en".equals(...). That makes Chinese the default and matches the existing "默认中文" comment. It is a smaller change than adding a trailing else to every block. It also makes the StringUtil.isBlank checks redundant, so that import can go. The leftover else-if on "en" becomes an else in effect but does no harm. Tests should pin down that "fr" gets "报表中心" and the Chinese add and remove errors, and that an upload with "fr" to "/none" fails with "无效路径！" without creating the "none" directory.